When no load options are passed, the three loadAndShowImage overloads in GlideImageLoader hand the image view's context straight to Glide. They take a URL, a Drawable or a resource id. downloadOnly does the same with its context. If the host activity is already finishing or destroyed, Glide can fail or start work for a dead screen, while the options path already guards against this. These entry points should quietly skip the load when the context is no longer usable. downloadOnly should also log a warning naming the URL, so late callbacks after a screen closes stop causing failures.

The options branch of each loadAndShowImage overload already goes through getRequestOptions and repairDimensionsIfNeed. The old comment in the URL overload says that without options the load "is not checked against the view's context", so the options path probably does a context check. The null-options branch calls Glide.with(imageView.getContext()) with no such check, in all three overloads. downloadOnly calls Glide.with(context) directly after logging the start. Glide.with on a destroyed activity is the likely source of the failure, and callers commonly reach these methods from async callbacks after a screen is gone.

The class already has a validContext helper, which I take to be what the options path relies on. I'll wrap each null-options Glide call in validContext(imageView.getContext()) rather than write a new check. I'll also update the comment so it no longer claims the context goes unchecked. In downloadOnly I'll bail out early when validContext(context) is false, warning with ImageLoadLog.warn and the request URL. I'm choosing not to call the callback there. The existing comment says failures reach the callback as onError with a null cause, so a caller waiting on the callback will simply hear nothing. That deserves a look at the callers, since it differs from the error path. ImageLoadLog.logLoadStart still runs before the early return, so the logs will show a start with no finish for abandoned downloads.

For the image-view paths the skip is silent, which matches how a dead view should behave. Tests should cover four things. With a finishing or destroyed activity context and null options, none of the three overloads reaches Glide. With a valid context they still load. downloadOnly with an invalid context returns without invoking the target and emits the warning. The options path should show no change in behaviour.